The screen base class is named ProgressBar, and its members (setBounds, increasing, finished) suggest a progress indicator rather than what it does, which is fade a colored overlay and switch screens. This misleads readers of every screen. Rename it and its API so the names describe fading overlay transitions.

Every screen (ResultScreen, SplashScreen, MenuScreen, StatisticsScreen, GameScreen) extends ProgressBar. That class is really a Container with a fading overlay. It keeps an overlay Color, lowers its alpha on entry, raises it after transitionTo, and switches to the next screen once the overlay is opaque. The calls in ResultScreen read badly. setBounds(0, 8.5/64, 11/64, 1) looks like geometry but is actually an RGBA color. In SplashScreen, setBounds(GameApp.getViewport()) has the same problem.

I am renaming the class to FadeScreen and setBounds to setOverlayColor. I am also renaming the internal fields. The two action delegates are swapped today: increaseAction calls decrease. I will name each one after what it does. This is a pure rename, so behavior stays the same. Every subclass needs its import, its extends clause, and its setBounds call sites updated. A test should check that a subclass still fades in, and that it switches screens after transitionTo.